The home-page race status carousel sometimes gives a page the wrong height. When several pages are created close together, a page can be measured from another page's views, or end up with a total that mixes the header height of one page with the image or menu height of another. The result is pages that are clipped or padded with empty space, depending on which page was created last. Each page's height should come only from that page's own header, event image and menu list, however many pages are built before the layout passes finish.

The adapter keeps one `binding` field of type `ItemRaceStatusForHomePageBinding`, which holds the page most recently built. It also keeps three int fields, `header`, `img` and `menu`, documented as the last measured pixel heights whose sum becomes a page's view height. In the item-building code I attach a chain of global layout listeners: one on the root, then one on `layoutRaceHeaderWithRaceCount`, then one on `imgRaceEvent`, then one on `rvRaceMenu`. Each removes itself once it fires. The last one adds the three heights into `totalHeightOfView`, and that step equalises page heights across the carousel.

The listeners are anonymous inner classes, so every mention of `binding` inside them reads the adapter field when the listener runs, not when it is registered. A pager usually builds more than one page before any layout pass happens. By the time the first page's listeners fire, `this.binding` probably already points at a later page. So the first page's chain then reads heights from the wrong views, and it may even remove itself from the wrong observer. The three height fields have the same flaw. Two chains that interleave write into the same `header`, `img` and `menu`, so the sum for one page can take a height from another page.

The fix is to capture state per page, not per adapter. Before the first observer is set up, I will copy `this.binding` into a final local named `binding`. That local shadows the field, so every nested listener keeps its existing text but now closes over this page's binding. I prefer this to renaming each use in the nested blocks. It keeps the change small, and it means any later line that reads `binding` inside the chain gets the page-local value by default. I could have changed the fields into maps keyed by position, but that adds clean-up work and gains nothing. Each value is only needed inside its own chain, and the nesting already hands each height down to the next step.

So `header` becomes a final local in the header listener and `img` a final local in the image listener, both final so the inner classes can capture them. `menu` becomes a plain local in the innermost listener. With all three gone from the adapter, I will delete the field declarations and their comment, so nothing else can start relying on shared measurement state. I still need to check the rest of the class for other reads of `header`, `img` or `menu`. Those would no longer compile, which is what I want. The `binding` field itself stays, because the rest of the adapter probably still assigns it while building a page.

There are edge cases. The comments note that a height reads 0 when the view has not been laid out, and that does not change. A page that is destroyed before its chain finishes still holds its own binding in the closure, so it measures its own detached views and not a neighbour. The `position` already used in the log lines probably comes from the method parameter and is already per page, so it needs no change.

A test should build several pages in a row before any layout pass runs. The pages should have clearly different header, image and menu heights. Then it should check that each page's computed total equals its own three heights summed, for example 200 plus 600 plus 150 giving 950. It should also check that the listeners are removed from each page's own observers.